The logo and background catalogue click handler stores the loaded stickers and backgrounds in activity fields whose names do not match what the editor activity uses for these lists. The handler should write to and read from the activity's own sticker and background list fields. Then the catalogue grids open with the right items and the rest of the activity sees the same lists.

Today the listener builds a list of StickerItem objects (or BackgroundItem objects for the background dialog) and assigns it to activity.stickerItems or activity.backgroundItems. If the list is not empty, it sets a single-column GridLayoutManager on optionsRecycler or secondaryRecycler. It then hands the same field back to a ThumbnailAdapter, with ColorizeChangeListener or ImagePickListener as the callback. The activity probably keeps these lists under stickerList and textList, so the old field names leave the listener out of step with it. I rename the references and do not add aliases on the activity. Two names for one list would let the activity and the listener drift apart. Calling the background list textList is unclear. I follow the activity's naming here rather than rename the field, and that choice still needs a look in the activity.

The assignment, the size check and the adapter argument all read the same field, so every use in each branch has to move together. Otherwise the adapter gets a stale or null list. textList must be typed so that an ArrayList<BackgroundItem> can be assigned to it and read back as one. I still need to check its declaration, and any other readers of the old names elsewhere in the project. Behaviour should otherwise stay the same: an empty catalogue still skips the recycler setup. A test should open each dialog and check that the matching recycler gets a one-column grid with one cell per catalogue item. It should also check that tapping a cell hands that item's image path to the callback.